The circle member list view model and its sibling view models refer to the HTTP library's JSON map type by the unclear name c_2. That name appears in the import, the result LiveData types, the joinCircle parameter and every HttpCallback signature. Nobody reading this code can tell what c_2 holds, and it does not match the library's documented type. These view models should refer to the library's JsonMap type instead. Behaviour must stay exactly the same: the same requests, loading indicators and posted ResultWrapper values. Observers and API helpers should type-check against JsonMap.

CircleMemberListVM imports c_2 from com.kongzue.baseokhttp.util and uses it in three places. It is the payload type of joinResultLiveData, removeResultLiveData, blockResultLiveData and unblockResultLiveData. It is the parameter type of joinCircle(body). It is the generic argument in the HttpCallback<HttpData<c_2>> objects passed to CircleApiHelper's circleJoin, removeCircleMember, blockCircleMember and unBlockCircleMember. Each onHttpSuccess does only one thing: it wraps result.data in ResultWrapper(true, ...) and posts it. The type is only carried through, never inspected.

The problem is the name, not the behaviour. c_2 says nothing about what it holds. It sits beside JsonList-shaped usage elsewhere, where CircleActivityDetailVM builds a request map with put and a list with add, and a reader has to guess the meaning. The library exposes JsonMap for this purpose, so the fix is to import JsonMap and use it at every place c_2 appears. I am leaving the callback bodies, the setShowLoading(true) calls and the posted values as they are.

I could add a Kotlin typealias c_2 = JsonMap, or the other way round, to keep the old name compiling. That would keep the unclear name alive in these files and spread it further, which is the thing I want to remove. The type appears in a handful of mechanical places per file, so a direct rename is simple and leaves nothing ambiguous. I also thought about wrapping the responses in a project-specific result type. That would change what observers receive and is a separate design decision, so I am not doing it here.

This file cannot change alone. The HttpCallback objects must match the parameter types declared by CircleApiHelper. If those helper methods still declare HttpData<c_2>, the anonymous objects will no longer satisfy them. The helper's signatures probably need the same rename, and I still need to check that. The same applies to every other view model that uses this type: CircleActivityMemberListVM, CircleActivityDetailVM (which also uses b_2 for the user id list, and that becomes JsonList), CommonMemberListVM and CircleSubscribeDetailVM. Activities and fragments that observe joinResultLiveData or the other result LiveData, or that build the body for joinCircle, probably name the type too and need a look. Anything that still imports c_2 after the sweep will fail to compile. Those failures will list the remaining places.

On edge cases: the failure paths are not the point of this change, and I will not touch them. Where they post ResultWrapper(false, null), as CommonMemberListVM's onHttpFail does, only the generic type of the wrapper changes, not the value. The joinCircle body is passed through untouched. In CircleActivityDetailVM the request keeps its circle_id, empty note, user_id_list and JOIN_ACTIVITY_ action, so the payload stays the same. No default arguments or nullability change. finalSelectedList still defaults to an empty ArrayList.

A test should pin down that behaviour survives the rename. With a stubbed CircleApiHelper returning an HttpData whose data is a known JsonMap, calling joinCircle, removeMembers, blockMembers and unblockMembers should post ResultWrapper with success true and that same map instance. For CircleActivityDetailVM.joinCircle, a test should capture the body sent to circleJoin and assert its keys and values, including the JOIN_ACTIVITY_42 action for activity id "42". A full project compile with no remaining imports of c_2 or b_2 is the other check that matters.